The Screens code still refers to two types by short, unclear names: the menu-expanded state cell and the annotated content text passed to a settings row. Callers also need a redundant cast. These should read as descriptive types, so the composition code is easier to follow and maintain.

In Screens, the episode row is built from model.menuExpanded with a cast to uq2, even though the model field already has that type. The settings-row helper wraps its value string in a new tc4 before passing it to MediaItemRow. Neither name tells the reader anything. The rename runs across the project. The ScreenModel field, the MediaItemRow constructor that takes the state cell, and the queue and menu lambdas that hold the state cell all need to switch to StateCell. The settings row and value lambda switch to AnnotatedText. So this file only has to follow along.

I drop the cast instead of renaming it to StateCell, because the field already has the right type. Null handling stays as it is: a null value still passes null content. The constructor comments in MediaItemRow warn that each slot's type must match its cast in d, or composition throws ClassCastException. A test should render an episode row and a settings row, with and without a value, to pin down that nothing breaks.